The main-menu rows test currently walks from the menu into the options screen and back, then into single player, but it never checks where the menu's back action leads. Options, like the guide, is a screen pushed over the menu, and those pushed rows are meant to be covered with the other menu jobs. This file should instead pin down the rows that replace the menu: back should return to the title (scene 2), and the single-player row should lead to scene 4. That way a broken back route cannot slip through unnoticed.

Right now `toMenu` does everything in one go. It launches, clicks `imageButton3`, waits for the title (scene 2), taps twice into the menu, and waits for scene 3. It then closes the first visit's help and its follow-up with two `ok` steps. `rowsReachTheirScenes` taps row 3 twice to push options (scene 6), dismisses any options help, and goes back to scene 3. Only then does it tap into single player. The back action from the menu itself is never exercised, and the options check probably overlaps with what the menu jobs test covers for pushed scenes.

I want a test that leaves the menu by back, lands on the title, and then comes in again to take the single-player row. That means the title-to-menu part has to be reusable on its own. I'll split it into `titleToMenu`: two touches at 0, wait for scene 3, assert it with `play.scenes` in the message, then wait 30. The launch and the help dismissal move into the test body, because they differ between visits. On the first visit I close the help and its follow-up, step back, and wait for scene 2, asserting it with the scene list for diagnosis. Then I call `titleToMenu` again. The help comes back on every visit, but only once rather than with a follow-up, so a single `ok` is enough. The existing single-player taps then continue from there.

The edge case is exactly that help dialog count. Too many `ok` steps could act on the menu, and too few would leave a dialog swallowing the taps. The test should pin down that back gives "2" and that the following row 0 taps reach "4". The header comment should now say that the pushed rows live in MenuJobsTest.